The game screen code builds its fonts and checks the star key using bare numbers (32, 1, 16, 0, 8, 42). It is hard to tell what face, style or size the fonts have, or which key is meant. These should read as the named MIDP Font and Canvas values, with fonts and key handling behaving exactly as they do now.

Right now the class's static initializer calls Font.getFont(32, 1, 16), and plainFont and smallFont are built with (32, 0, 0) and (32, 0, 8). In MIDP those numbers are FACE_MONOSPACE, STYLE_BOLD or STYLE_PLAIN, and SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL. So the fonts are monospace, one bold large, one plain medium and one plain small. The key loop compares pendingKey with 42, which is Canvas.KEY_STAR; a nearby comment has to explain this. I am replacing each literal with the named constant of the same value. That way nothing changes at run time and the code explains itself. Adding my own wrapper constants would only hide the platform names, so I am not doing that.

The risk is picking a constant with the wrong value. SIZE_MEDIUM being 0 and STYLE_PLAIN being 0 are easy to confuse, so I am checking each argument's position as well as its value. The key handling in KeypadScreen and GameCanvas uses the same kind of literals: 48–57 for digits, 35 for pound, and 1/2/5/6/8 for game actions. It makes sense to convert it in the same pass. A check should confirm that font heights and styles are unchanged and that the star key still opens and closes screens[14], but not from keypadScreen.